In the gold loan account chooser, the secured preferences store is opened with a bare 0 as its mode argument. A reader has to know Android's constants to see that this means private mode. The call should state its intent plainly, and the screen's behaviour must stay the same.

Right now GL_ChooseAccount builds its SecuredSharedPreference with the name "impskey" and a literal 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, but nothing at the call site says so. The same kind of bare number shows up in related gold-loan code, such as the flag passed to Base64.decode and the transfer-type values. I want named constants used throughout, so that each argument says what it means. Here I pass Context.MODE_PRIVATE, which needs an import of android.content.Context. Since the value is unchanged, the same store is opened in the same mode.

Nothing else in this fragment changes. The "IsPennydropActive" read with its "0" default still controls the validation options as the comment describes. That "0" is a stored string and not a mode, so it stays as it is. A test only needs to confirm that the flag is still read from the same preference store. An unset value should keep the options hidden, and a "1" should still show them.